The recipe category DTO in the dto package is named Category2. The name is unclear and suggests a second or temporary version of something, when it is really the only category type. It holds both the database categories and the menu features synced from Firestore. Every use carries the odd name: the item list and collection view models, the store interface, the database, the Firestore sync utility, and the tests. Please rename the type to plain Category everywhere so the code reads naturally. Behaviour, database columns and what the view models publish must not change.

Today ItemListViewModel keeps a static MutableLiveData of ArrayList<Category2>. Its ItemsTask fetches the list through RecipeDatabase.getCategories on a background thread. onPostExecute drops a null result and otherwise hands the list to publishItems. publishItems takes a raw ArrayList and passes it unchecked to postItems, which dereferences the static items field, so loadItems must have run first. None of that logic needs to change. The issue is only the name of the element type, which runs through the LiveData field, the task's generic parameter, the result field and both overrides.

This is a pure rename, so I want it done in one sweep. Adding an alias or a subclass would leave two names for the same concept. The class itself becomes Category in the same package. Every importer follows: RecipeStore's addCategory and getCategories, RecipeDatabase's implementations and insertMenuFeature, CollectionViewModel's favorites LiveData and its cast in FavoritesTask, the Firestore feature sync in ChefChiliUtils, and ViewModelJobsTest. In RecipeDatabase.addCategory I'll also rename the parameter from category2 to category. Javadoc that spells out ArrayList<Category2> needs updating too, or it will go stale. I should grep the whole project afterwards for any leftover Category2, for example in adapters or fragments that observe these LiveData. Despite the unchecked raw-ArrayList path in publishItems, a missed spot would fail to compile with an error rather than only a warning.

Nothing observable should change. The existing test, categoriesAndPantryItemsAreListed, loads through ItemListViewModel.loadItems and checks three names in order and a size of 3. It should pass unchanged apart from its declared type, and that is the regression check I rely on.